The delivery order detail presenter in the cashier notes module does not build. It refers to the contract's Model, Presenter and View through names written with a dollar sign, which the compiler does not resolve as the contract's nested types. It also asks Schedulers for a scheduler through `b()`, which is not a method it can rely on. I want the presenter to compile against the contract's nested types and to run the detail request on the I/O scheduler, with callbacks on the main thread. Screen behaviour must stay the same.

Today `DeliveryOrderDetailPresenter` imports three separate names, `DeliveryOrderDetailContract$Model`, `$Presenter` and `$View`. It extends the presenter one and casts `model` and `view` to the other two at every call site. In `loadDeliveryDetail` it builds a map with `orderNo`, calls `fetchDeliveryOrderDetail` and subscribes on `Schedulers.b()`, observing on `AndroidSchedulers.mainThread()`. The success handler then works through the delivery items and reports either a coupon list or a message to the view.

The cause is how the contract types are referred to. The dollar-sign form is not how Java source names a nested member, so none of those imports or casts resolve. The class cannot even declare its superclass. `Schedulers.b()` has the same problem. The method the presenter needs is the I/O scheduler, `Schedulers.io()`, which is what a network fetch like this should subscribe on. The odd spelling is unclear, but it is not something to preserve.

The fix I want is to import `DeliveryOrderDetailContract` once and refer to `DeliveryOrderDetailContract.Model`, `.Presenter` and `.View` by qualified name. I could import each nested type on its own and use the bare names `Model` and `View`. But those names are generic and would clash in readability with `MvpSubscriber` and other MVP types, so the qualified form is better. It also matches how the sibling presenters in the notes and verify packages are being fixed. I keep the explicit casts on `model` and `view` rather than rework the base presenter's generics, since that would go well beyond this class. I still need to check that the contract really declares `Model`, `View` and `Presenter` as nested members with these exact names.

Behaviour inside `onRequestSuccess` must not move. With no delivery items, the view still gets `showPayCoupons` with an empty `ArrayList` and the method returns. Only the first item is inspected. An `itemDetail` that parses to null is passed to `showPayCoupons` as null. A `JsonSyntaxException` is logged through `LogUtils.error` and shown as "解析异常，不支持的数据类型". The else branch still shows "解析错误，不支持的数据类型". Errors on the request still go to `showMessage(t.getMessage())`. The edit touches only type references and the scheduler call, so these paths stay as they are.

Beyond this file, the other presenters in the notes and verify modules have the same pattern and need the same treatment. In `VerifyRecordsRightCouponDetailsPresenter` the chain uses `E`, `s` and `a`, which need to become `subscribeOn`, `observeOn` and `subscribe`. Two notes presenters also move to renamed view callbacks, `onCashierListLoaded` and `onNotesLoaded`. Those names have to exist on their contract views, so those contracts probably change too. This presenter's view methods, `showMessage` and `showPayCoupons`, keep their names. I should grep the project for any remaining `Contract$` references or `Schedulers.b()` calls.

A test should pin down the success and error routing with a fake model returning a ready `Observable` and the Rx schedulers overridden to run synchronously. It should check that an empty `deliveryItems` yields `showPayCoupons` with an empty list. It should check that valid JSON in the first item's `itemDetail` yields the parsed list, and that malformed JSON yields the parse-exception message rather than an uncaught throw. A failing fetch should yield `showMessage` with the throwable's message. Confirming the class compiles and extends `DeliveryOrderDetailContract.Presenter` is the first real check.